The mini-program host (UniMpHost) cannot build, because it calls members on the smart-home service that do not exist under those names. Among them are the apartment list, scene and device fetches, a gateway search refresh, apartment reloading and session clearing. Those calls should resolve to the service's existing behaviour so the mini-program works again.

SmartHomeService already does each of these jobs under other names. apartmentList holds the apartments, getScenes and observeDeviceList load scenes and devices, sendSearch runs the gateway search, and loadApartments reloads the apartment list. clearSession also exists but is private. UniMpHost refers to them as recvMsg, fetchScenes, fetchDevices, refreshNsdp and fetchApartmentSwitch, and it calls clearSession from outside the class. I'll make clearSession public. I'll add thin members with the host's names that simply delegate, and group them in a region marked for issue 8. Renaming the originals isn't an option, because other callers inside and outside this class probably rely on them.

The delegates keep the return types of the methods they wrap, so callers get the same observables. recvMsg exposes the live apartmentList, not a copy. NAService needs matching entry points too, smartHomeService and modifyApartment2, so the host can reach this service. A test should check that each alias returns the same thing as the method it wraps, and that clearSession resets gateway state when called from outside.